The no-argument action classes, PanelLongAction among them, derive from the opaque base j3.i_2. That hides what they are and ties them to an unclear helper. They should share the standard Kotlin lambda base, so they read and behave like ordinary function objects. Their callers, fields and the i3.a_2 interface stay as they are.

PanelLongAction is a captured-closure class holding a scope, an onLongPress Function0 and a BorderViewModel. It extends j3.i_2 and implements i3.a_2, and its doc comment says it toggles endless mode through ToggleUpdate. Many sibling classes have the same shape: RunBothLambda, ClearTextAction, NavigateLambda, InvokeLambda, ScaleLambda, PresenterAction and others. The base type j3.i_2 says nothing about what the class is. I want every one of them to extend kotlin.jvm.internal.Lambda, which is the usual base for compiled Kotlin lambdas. I am changing only the superclass and adding the import. The fields, the i3.a_2 interface and the bodies stay untouched.

I am doing this in all of these classes at once rather than one file at a time, so no class is left on the old base. Lambda takes an arity in its constructor, so each constructor's super call probably needs a look to be sure it passes 0 for these no-argument actions. Code that checks for or casts to j3.i_2 also needs a look. A test should confirm that invoking each action still produces the same side effects. For this class, that means the how-to info shows first, then the flag is stored, then the sensor stops.